The public fields on the shared text input base class have names that say nothing true about what they hold, and every subclass and screen that touches them inherits the confusion. The field holding the built-in delete command is called a label. The typing-mode cycle state that gets reported as event 100 is called a pending action. The key listener is called constraints. The on-screen caret is called an editor. The fields should be named for what they hold, under names callers will use directly, and comments should match. Behaviour must not change at all.

Today `TextInputWidget` exposes four public fields whose names mislead. `label` is the `Command2` built from `deleteLabel` and added as an option. The base-class dispatcher compares incoming commands against it to route to `onSelect()`, and `TermsScreen` removes it to drop the delete entry. `pendingAction` is not an action at all. It is the typing-mode state: `TextField` and `TextBox2` cycle it 0→2→1→3→0 on repeat key presses, `setModeFlags` forces it to 3 for flags 1 or 4, `addChild` sets it to 1 for flag 4, and its value goes out as event 100. `constraints` is an `ActionListener` that `TextField` forwards press, hold and release to, and `LoginPage` uses it to track the user field. `editor` is the `FocusableElement` returned by `PopupManager2.show`. `TextBox2` repositions it with `setPosition` at `caretX`/`caretY`, and `setReadOnly` toggles its `active` flag.

The cause is simply naming. Nothing is functionally broken, but someone reading `pendingAction = 3` or `editor.active = false` builds the wrong picture, and the comments echo the wrong names ("popup editor"). I will rename the fields to `deleteOption`, `typingMode`, `keyListener` and `caret`. I will also rename the local `action` in `addChild` to `mode` and reword the Javadoc and inline comments to match.

One alternative is to keep the fields and wrap them in descriptively named getters and setters. But the fields are public, subclasses assign them directly, and `LoginPage` assigns `keyListener` from outside. Accessors would add API surface and leave the bad names reachable. Another option is to leave the names and only fix the comments, but that still leaves every use site misleading. A straight rename of public fields keeps the semantics byte-for-byte identical, and the compiler finds every reference, so it is the lowest-risk choice.

The edge cases here are about preserving order and identity, not about logic. The anonymous `ItemVisitor` in the constructor must compare against the renamed field, or delete stops calling `onSelect()`. In `addChild`, the value sent with event 100 is read before flag 4 overwrites the mode with 1. The rename must keep that capture first, and the comment saying so stays accurate. `setModeFlags` still only sets the mode to 3 and never resets it. `attachTo` still assigns the model length into the same field. I am not touching any of that behaviour, only the names.

Beyond this file, the renamed fields are used in `TextBox2` (mode cycle, caret positioning in reset and `addChild`, including its comment), in `TextField` (key forwarding in `onPress`, `onHold`, `onRelease`, plus the cycle and its comment), in `RegistrationForm`'s comment, in `LoginPage`'s listener assignment, and in `TermsScreen`'s option removal. Other subclasses or screens probably touch these fields too. I need a project-wide search for each old name, including comments, before calling this done.

A test should pin down that behaviour is unchanged. Repeat presses on a `TextField` should emit event 100 with 2, 1, 3, 0 in turn from a fresh widget. Flag 1 should make the attach-time event 100 carry 3. Selecting `deleteOption` should invoke `onSelect()` rather than the change listener. `setReadOnly` should flip `caret.active` once the caret exists. A listener assigned to `keyListener` should receive press, hold and release.